When a school turns off several of the Discover screen's features (weather forecast, sports knowledge, leaderboard), only the first disabled one gets hidden and the others stay visible. Every entry whose switch is set to "0" should be hidden on its own, so the screen matches the school's settings.

Right now the visibility checks in DiscoverFragment are chained with else-if. The code reads "tianqiyubao", "yundongzhishi" and "paihangbang" from MainActivity.db.serachSysteminfo. The first one that equals "0" hides its section: llTaobao, llknowledge or llDiscover. The chain then stops. So if weather is off, the knowledge and leaderboard switches are never read. Those sections stay visible even when they are also set to "0". The comments placed inside the else-if branches also make it look as if they belong to the branch above.

The switches don't depend on each other, so I'm turning them into three separate if statements, each with its comment just above it. Nothing sets a section back to VISIBLE here, so a section is only ever hidden, never shown again. I'm not changing what a "1" or missing value does, and I'm leaving the calls to serachSysteminfo as they are. A test should set two or all three switches to "0" and check that each matching section is hidden. It should also check that a section whose switch isn't "0" still shows.